The sort dialog on the debts and receivables list screen no longer builds, because the shared list dialog's constructor parameters have been renamed. The screen must open its sort dialog again, with the same title, sort options, icon, tint and sorting behaviour, so that users can still reorder contacts.

In showSortDialog the screen builds a SimpleListDialogV2 using the named arguments subject, list, icon, iconTintId and onClickItemCallback. The dialog's signature now uses title, itemList, image, imageColor and listener, as the other call sites being updated alongside show. So this call fails to compile. The fix is only to rename the arguments. The values stay the same: getString(R.string.urutkan), ConstantValues.LIST_SORT_CONTACT_DEBS_RECEIVABLE, the ic_filter_sort drawable and R.color.blue_100. The callback still passes the SimpleModel to setQuerySort.

I keep named arguments and do not switch to positional ones. The parameter order in the new constructor probably differs, and names guard against silently swapping the drawable and the colour. The detail activity and other screens are being moved to the new names in the same way. A quick check that picking a sort option still calls setQuerySort with the chosen model is enough.